The news feed turns on stable row ids, but those ids only work if every row's id is unique. The story header always reuses the same id, so only one header row can exist. The feed should allow any mix of rows without id clashes. Separately, tapping a top performer should open the profile with the player's full data, not a partial copy.

Right now the fragment calls setHasStableIds(true), and its own comment warns that this depends on MainNewsFeed ids staying unique while the story header always uses "-1". That makes the feed fragile: a second header row, or any clash between ids, would give RecyclerView two rows with the same stable id. I could try to make every model id unique, but that reaches into the data. Overriding getItemId in NewsFeedAdapter to return the position guarantees that ids are distinct. The cost is that ids do not follow items across inserts or moves, so change animations may be less exact. I will update the fragment comment so it says where ids come from.

Another problem is in the top performers card. It holds Player rows, and toTopPerformers copies only some fields into MVPPLayerModel for the profile dialog. Parsing the dtp_list entries straight into MVPPLayerModel in StoryTopPerformersFragmentKt lets me drop that converter. The click handler then casts the adapter data to ArrayList<MVPPLayerModel>. I still need to check every place that fills this nested adapter, including the daily top performers screen, so that it supplies MVPPLayerModel items in an ArrayList. Tests should check that two header rows get distinct ids and that a tapped performer passes the complete list.